The phone-number login screen should let a user switch to logging in with a password. Today nothing verifies that this option is visible, or that tapping it actually reaches the password login screen. That leaves users without a confirmed way off phone login.

The login test class already drives the password login screen through Robolectric. It checks, for example, that the screen keeps running after a forgot-password result comes back. Nothing covers the phone login screen's way back to password login. I want a test that opens LoginPhoneActivity through ScreenRider.openPhoneLogin and asserts three things: the tvLoginWithPassword view is visible, clicking it is handled, and the next started activity is LoginActivity.

I compare the component's class name rather than only checking that some intent fired. Otherwise a link that opens the wrong screen would still pass. A null check with a clear message comes first, so a click that starts nothing fails readably instead of throwing a NullPointerException. The helpers visible and waitForNextActivity are probably already shared in this suite, which keeps the test short. The production behaviour presumably already exists, since no other code changes alongside this test. If it doesn't, the test should fail and show that.